Many Robolectric UI tests reach the settings hub the same way. They tap the "Me" tab, wait for a "Settings" button to appear, then tap the first one. That three-step sequence is copied into CurrencyAndTagsTest, SettingsHubTest, TableBackupTest, CsvDataTest, WidgetJobsTest and ShellJobsTest. The copies have already started to drift. The shared test harness should offer one way to open settings, so that a change to the Me screen only has to be fixed in one spot.

Today each test class that needs the settings hub repeats the same steps. It clicks the "Me" text in the unmerged tree, then waits up to 5 seconds until some node has the "Settings" content description, then clicks the first such node. ShellJobsTest has its own private openSettings that differs slightly. It clicks "Me" without useUnmergedTree and uses onNodeWithContentDescription. That call fails if more than one "Settings" node exists, while the others take index 0. The copies already disagree, and any change to how the Me screen shows its settings button means editing half a dozen files.

I'll put a single openSettings on AppRun, since every one of these tests already holds an AppRun. It will use the more tolerant form: the unmerged-tree text match and the first matching content-description node. Then I'll replace every copy with run.openSettings(), including the tests that first visit Statistics and only then go to Me. This removes the private helper in ShellJobsTest and the onAllNodesWithContentDescription imports that are no longer used, plus onNodeWithText in CsvDataTest. The CurrencyCode import in ShellJobsTest is also dead and goes too. While in AppRun I'm also adding a waitUntil that names what it waited for and prints the root semantics tree on timeout, so slow or failing waits are easier to diagnose. openSettings itself keeps the plain 5-second compose wait for now.

No new test is needed. The existing settings tests cover the helper, since each one goes on to wait for rows such as "Personalization", "Money images" or "Import CSV". The risk to check is ShellJobsTest picking the first "Settings" node where it used to insist on exactly one. In practice that only makes it more lenient.